The Robolectric tests that drive the app through AppFlow leave work behind when a test ends. Activities a test started are never destroyed, so their presenters stay attached and their windows stay up. An app call may still be running, or its answer may not yet have reached the main looper, while Robolectric sets up the next test. That leftover work can run in the wrong test and make failures jump between tests. Each test should end its own work before the next one begins, and any error during cleanup should be reported against the test that caused it.

Today AppFlow builds activities with Robolectric.buildActivity(...).setup() in several places: when it follows an intent to the next screen, and when it starts SplashActivity inside the login retry loop (up to two attempts). The tests also build CameraActivity and MainActivity directly. None of these controllers is kept, so no one ever closes them. The test classes have a @Before that calls AppFlow.resetServer() and no AppFlow call at the end. The result is that screens and their presenters outlive the test. So does anything the app's OkHttp client still has in flight, whose callbacks land on the main looper later, probably during the next test's setup.

I'll keep a static list of the controllers a test started and add a cleanup call that each test class invokes from @After. The existing builders in AppFlow wrap their controllers with a small public helper that records them. The tests that build activities themselves (the camera one in BillPayAndDepositTest, MainActivity in SignInFlowsTest) need to go through the same helper, so the helper has to be public. Every test class gets a tearDown, and ProfileAndServicesTest appends the call to the @After it already has. Other files probably build activities too and need the same treatment, and I still have to check them.

Cleanup order matters. First it waits with idleUntil until the dispatcher of LorrivoService's OkHttpClient reports no running calls, and then settles briefly so answers reach the looper. Only then does it close controllers, newest first, skipping any activity already destroyed, since a flow may have finished it itself. Reaching the client goes by reflection on LorrivoService's private retrofit field. That is brittle, but I'd rather not change app code for tests. If the field is missing, it should fail loudly as an IllegalStateException. If one close throws, I keep going so the others still end, clear the list, idle, and then rethrow the first failure so it is charged to this test.

A test should pin down that an activity started through the helper is destroyed after cleanup. It should also check that cleanup does not return while a stubbed call is still running, and that an already-finished activity is not closed twice.